LayoutAnchor is hard to read because its parameters and locals carry placeholder names: the constructor takes `layoutWidget, i`, `setMargin` takes `i`, and `isValidConnection` and `reset` juggle `i`, `i2`, `z`, `layoutAnchor` and `hashSet`. Anyone checking the connection rules has to map those letters back to "the other anchor's type" or "this anchor's type" by hand. The wanted outcome is that these methods use descriptive names that say what each value is. Behaviour must stay exactly the same, including which anchor-type pairs are accepted, the Helper special cases, and how reset detaches from its target.

The class stores an `owner` widget and an integer `type`. Four members use meaningless names: the constructor, `setMargin`, `isValidConnection` and `reset`. `isValidConnection` is the worst. It copies the incoming anchor's type into `i` and this anchor's own type into `i2`. Then it compares `i == i2`, switches on `typeOrdinal(i2)`, and tests `i` against literal type numbers. You can't tell from any one line which anchor a check refers to, and that makes the asymmetric rules easy to misread. Types 1 and 3 accept targets of type 2 or 4, plus 8 when the target owner is a `Helper`. Types 2 and 4 accept 3 or 5, plus 9 for a `Helper` target.

My plan is a pure rename. The constructor and `setMargin` parameters get the names of the fields they assign, `owner`, `type` and `margin`, and I write `this.` on the left so the assignment stays correct. In `isValidConnection` the argument becomes `anchor`. I also drop the `i2` copy entirely and read the field `type` directly. That removes one of the two ambiguous integers: what remains is `targetType` for the other anchor, `targetOwner` for its widget, and `matches` for the intermediate boolean. I considered keeping a local such as `ownType`, but reading the field is clearer and it doesn't change during the call.

In `reset`, the local that caches `this.target` becomes `target`. It shadows the field, but it holds the same value, so the null check and the removal from `targetDependents` behave as before. The lines after that still go through `this.target.dependents` explicitly. I leave them alone because they refer to the same object.

Some things must not move. These are every comparison constant (2, 3, 4, 5, 6, 8, 9), the baseline requirement when both sides are type 6, the early `return false` for ordinals 0, 7 and 8, and the `AssertionError` in the default branch. I also leave the existing comments next to the Helper cases unchanged. The renamed parameters are local to their methods, so callers elsewhere need no change. The one risk is a missed `this.` in the constructor or `setMargin`, which would turn the assignment into a self-assignment of the parameter and leave the field unset.

A test should pin down `isValidConnection` over a grid of type pairs. It should cover same-type pairs, type 6 with and without `hasBaseline` on both owners, the 1/3 and 2/4 families with and without a `Helper` target owner, and a null argument. Separate checks should confirm that the constructor sets `owner` and `type`, that `setMargin` sets `margin` and `hasMargin`, and that `reset` removes the anchor from its target's dependents and nulls the set when it becomes empty.